The square-topic collection model's method signatures don't match the contracts the rest of the app is moving to. Its request maps don't accept null values, and its results come back as read-only lists. The goal is for callers to be able to pass nullable parameters and receive mutable lists, consistent with the other models.

Right now collectList and collectClick take a Map<String, Any>, so a caller can't put a nullable value, such as an optional page parameter, into the request without first filtering or forcing it. collectList also returns PaginationEntity<List<SquareTopicCollectionEntity>>, which gives callers a read-only list they can't append to when paging. collectClick returns BaseResponse<Any>. I'm widening both parameters to Map<String, Any?>, changing the list type to MutableList, and making the click payload Any?. Some other models, such as SquareTopicMainModel, are getting the same treatment, so this keeps it in line with them.

These are overrides, so the contract interface this model implements needs the same signatures. The VideoService collectList and collectClick declarations also probably need to match, otherwise the return expressions won't compile. Callers should then be checked for any spot that relied on a non-null payload. A test should confirm that a map containing a null value is accepted and that the returned page list can be modified.